In the verse list adapter, the Markwon setup code uses misleading names. The builder is called `markwonPlugins`, although it is a `SpannableConfiguration.Builder` and not a set of plugins. The built configuration is called `markdown`. `Markwon` is called through its fully qualified package name. Rename these to match what they actually are, so the binding code is easier to read. Rendering and link behaviour must not change.

In the bind method, I build a `SpannableConfiguration.Builder` from the verse number view's context. I give it a link resolver that opens the Strong's dialog through `BibleFragment.showStrongsDialog`, build it, and pass the result to `ru.noties.markwon.Markwon.setMarkdown` together with the verse text. The logic is correct, but the names point the reader the wrong way. `markwonPlugins` suggests a plugin registry, and `markdown` sounds like the source text rather than a rendering configuration. The fully qualified call also clutters the line, when the class could simply be imported alongside `SpannableConfiguration`.

So I rename the builder to `configurationBuilder` and the result to `configuration`. I add an import for `ru.noties.markwon.Markwon` and call it by its short name. This is a rename only. The builder is still created on every bind, the resolver still uses the link text as the Strong's id, and the text size is still set after the markdown is applied. A similar cleanup goes with it in `ScheduleActivity`, where `emptyCache` becomes `requestQueue`. No behaviour changes, so a test only needs to confirm that verse text still renders and that Strong's links still open the dialog.